The "Portadas animadas" switch in Ajustes does nothing visible: the full player never shows a track's animated cover, whether the switch is on or off. When it is on, the motion cover should appear behind the full player. When it is off, it should not appear.

The settings tests also need to cover the animated-covers and update-notice switches and check that their choices persist. They should also confirm that turning on spatial audio after forcing Atmos really plays the Dolby Atmos stream.

Today those tests poke at the UI tree through private helpers instead of tapping the screen the way a user does.

Right now the player bar content is built with a hard `false` for its last flag, and the state that should hold the cover motion is never filled. So the full player shows only the static cover, however the user sets "Portadas animadas". The setting is stored under `animatedCovers`, defaulting to true, but nothing reads it when the player is drawn. The fix on the player side is to read that preference where `PlayerBarContent` is created. I also need to load the motion into the first remembered state, keyed on both the track id and the flag, so that flipping the switch clears or reloads it.

For loading, I prefer the track's own motion URLs when it has any. Otherwise I ask the repository off the main thread. I reset the state to null first, so a previous track's motion never lingers while the next one loads, or after the feature is turned off. A null track and a disabled flag both return right after that reset. That null state also covers a track with no motion at all.

`SettingsJobsTest` carries its own `inOrder`, `tapNth` and `flip` helpers. They walk `host.tree()`, fire `clickAction` or `onValueChange` directly, then push `Snapshot.sendApplyNotifications()` and settle. Keeping that style for two more switches would grow a second, private way of driving the UI. It would also bypass what a user actually sees.

The switches now render their row's text, such as "{on} Audio espacial". So the ordinary `tap` can reach them by label, with a "#2" suffix picking the second thing that shows a given text. That is why "Audio espacial #2" is the switch, while plain "Audio espacial" is still the row title that counts toward the forced-Atmos gesture. "Original #2" is the mobile-data choice. I should double-check that the shared tap helper resolves "#n" the way these calls assume.

With `tapNth` and `flip` gone, the `Snapshot` and `UiNode` imports go too. The quality test should then assert the visible result. "Original" under Datos móviles is marked (seleccionado), and so is "320 kbps" under Wi-Fi. Turning off "Portadas animadas" and "Avisar de nuevas versiones" should show them {off} and store false under `animatedCovers` and `updateNotice`. Reopening Ajustes should still show spatial on and animated covers off. The existing atmos-forcing test now toggles the switch through "Audio espacial #2" and keeps its later assertions.

One new settings test forces Atmos with five taps, turns spatial on, then searches for "luz" and plays "Luz de Mayo". The player should then show "Dolby Atmos". That ties the two preferences to what actually plays, rather than to the stored value alone.

On the player side, a separate test in the player screen tests opens the full player after playing the album. It expects the tall motion poster image to show before Cerrar and the hi-res cover. It then goes to Ajustes, turns off "Portadas animadas", and checks that the poster no longer appears. The case where a track has no motion and the repository returns none still needs covering. It probably deserves a look, though the null reset should already handle it.